Several shared members are named inconsistently across the app's screens. The same background video fetch goes by one name on the main screen and another on the folder screen. The adapter call that re-reads the chosen list fields is called a generic "refresh". The first-launch flag and the ad request helper also have names that don't say what they are. Every screen should use one clear, consistent name for each of these so the code is easier to follow, while runtime behaviour stays exactly as it is now.

Right now the main activity uses several shared members whose names don't match their use. It builds the ad request through `customAds.new AdsRequest("ad1")`. In onCreate it clears `AppController.firstLaunch`, and onResume checks the same flag before calling `loadVideos("")`. Because onCreate clears the flag first, the onResume reload does not run on the first launch; the comments already describe this, and I want it to stay that way. After `AppController.setSelectedFields` the field-selection callback calls `videoAdapter.adapter.refresh()`, and the AsyncTask's doInBackground calls `videoLoader.listener.loadVideos(folderPath, false)`. The folder screen makes the same listener call with `getBucketVideos(bucketID, false)`, so the two names refer to one operation.

I'm going to rename the members in place and move every call site in one pass instead of leaving old names forwarding to new ones. Keeping aliases would leave two names for each thing, which is the confusion I'm trying to remove. The listener call becomes `fetch` everywhere. The adapter method becomes `loadViewOptions`, which pairs with the adapter now reading `getSelectedFields`. The flag becomes `isFirstLaunch`. The ad helper is instantiated as `ResponseCallback`, and I still need to confirm it takes the same single String argument. I'm leaving the odd `"ad1".equalsIgnoreCase("ad2")` branch and the short type names like `i` and `k` alone, since their meaning is unclear and renaming them is out of scope.

Other screens and the player are being renamed at the same time (playlist, resume options, battery/clock visibility). I'll search the whole project for any remaining old references. At minimum the project should build. A check should confirm that the first launch loads the list exactly once, that changing the selected fields redraws the list, and that the folder screen still loads its bucket.